In the service-selection logic of RTVEntry, the loop flag is named `foundIt` but starts as true and flips to false once a match is found. That is the opposite of what the name says, and it makes the search hard to read and easy to break. The flag name should match what the flag means, with no change in behavior.

When more than one service matches, the code walks the running services from ActivityManager. For each one, it checks every ResolveInfo candidate whose package name and class name match. On a match it stores the candidate in defaultService, sets the flag to false and breaks. The outer loop checks the flag and stops when it is false. The logic is correct, but `foundIt` is true while nothing has been found, which reads backwards. A maintainer could easily "fix" the wrong line and change the behavior.

I could invert the flag, starting it false and testing `if (foundIt)`. But that touches three expressions, and each one is a chance to break something. Renaming the flag to `searching` keeps every value and branch the same, and the name then describes the state truthfully. Since nothing changes at runtime, there is no new behavior for a test to check. A test that a matching running service is chosen over the default would still be a useful check.